The shared activity base class, the upload and web-view wrapper services and some view models now offer Kotlin-style property access, and the old Java-style getters are no longer available. Screens that still call the old accessors stop compiling. The photo-taking screen for engineer order images still uses them, and so do the camera, value-added-service information and factory action screens. Its event callback signature also no longer matches the base class. The app must build again against the updated base classes, and every screen must behave exactly as before: the same clicks, requests, uploads, web pages and observers.

Right now this activity reaches its view model through getMViewModel() everywhere. That covers the binding setup, click listeners, the reminder paging in initData, the skip-confirm dialog, the upload success callback, the bottom-sheet actions, the consult dialog and every observer in startObserve. It opens web pages and uploads through WebViewWrapService.getInstance() and UploadWrapService.getInstance(). It also overrides receiveEvent with a parameter of type Event<Any?>?. The base activity and these services probably now declare mViewModel and instance as Kotlin properties, so the getter-style calls no longer resolve. The override no longer matches the base signature, which has become Event<Any>?.

The fix is to move the call sites to property syntax: mViewModel, UploadWrapService.instance and WebViewWrapService.instance. The receiveEvent parameter needs to match Event<Any>?. I could add compatibility getters back on the base class and services so the callers stay untouched. That keeps two ways to do the same thing, though, and the other screens are already moving to direct property access. Their view-model setters and getters are becoming plain assignments and property reads, for example orderId, brandId, address and submitSuccess. So I'll follow the same style here and not keep shims.

The receiveEvent change needs the most care. With override, a signature mismatch is a compile error, not a silent new overload, so the compiler will catch it. I still want the override to end up matching the base exactly, or code 277 would never reach the deletePersonalImg request. The 277 branch builds a ReqProImage with opType 2, the current orderId as workId and index 0. It doesn't read event.data, so tightening the type argument doesn't affect it. Other screens that read event.data and cast it should still be checked against the new non-null type argument.

On timing, mViewModel is read at the same points that getMViewModel() was. If the base class initialises it lazily or with lateinit, the order relative to initView, initData and startObserve is unchanged, so no new uninitialised-access risk appears. In startObserve, val it = mViewModel is a local that the inner lambdas' implicit it parameters shadow, the same way as before. The inner observers that use it as their own argument, such as resMCUnReadStatistics setting the tips count, keep referring to their lambda parameter. The modifyReadStatusAll observer calls mViewModel directly, so that is unambiguous. The URL strings, the page titles passed to start, the opType 1 upload and the paging logic around mPageIndex all stay as they are.

Beyond this file, every caller of the old accessors has to move in the same pass, or the module still won't build. That means CameraActivity, both VasPerfectInformation activities, OrderFactoryActionActivity, and probably more screens with the same base class. The view-model accessors in the VasPerfect screens change the same way, including the ObservableField reads like showElectrImageview and electrUrl. I'll search the project for getMViewModel(, WrapService.getInstance( and any remaining Event<Any?> overrides to make sure nothing is missed.

For verification, the main check is a clean build, since most of the risk is compile-level. Beyond that, a test or manual check should confirm these behaviours. Tapping the remind icon clears the badge and requests page 1 of the send records. Load-more increments the page before requesting. An event with code 277 still triggers the delete-image request. A successful upload still sends the URL with opType 1. The price sheet and technical consult still open the web view with their titles. That confirms the renamed accessors reach the same objects.